In the bundles list, a card whose bundle has no cover image can show the picture of another bundle when its view is reused during scrolling. Cards with an empty cover URL should show no image at all, so users never see the wrong bundle's cover.

In getView of BundlesAdapter, the adapter reuses a BundlesViewHolder and only touches coverImage when getCoverImage() is non-empty, handing the URL to Picasso. When the URL is empty it does nothing to the ImageView. A recycled card therefore keeps whatever drawable it last showed. Worse, a Picasso request started for the previous item may still be in flight and land later on the wrong card.

For the empty case I cancel any pending Picasso request on that ImageView and then set its drawable to null. Cancelling has to come first, otherwise an older load could finish and overwrite the cleared view. I could use a placeholder drawable instead, but leaving the image blank matches "no cover" without adding a resource. The non-empty path stays as it is, since Picasso already replaces the target's previous request. A test should bind an item with a cover URL, then rebind the same holder with an empty URL, and check that coverImage ends up with no drawable.